In the zoom wheel listener, the mouse-wheel zoom handler has small bits of clutter. The mouse X coordinate is cast to double before the graph-coordinate conversion in three places, while the Y coordinate is passed as is. Inside the fit-to-canvas branch there is also an unused local that copies the old zoom. This cleanup should leave zoom behaviour exactly as it is and only make the handler easier to read.

The handler records the graph point under the cursor with viewport.toGraphX and toGraphY before the zoom changes. After zooming it reads them again into dx and dy and shifts the view so that point stays under the mouse. It does this both in the fallback path and in the normal path. Each X call wraps e.getX() in an explicit (double) cast, but the matching Y call gives e.getY() straight to toGraphY. Since toGraphX takes a double here, the int from e.getX() probably widens to double on its own, so the cast adds nothing and only makes X look different from Y. I still need to confirm that toGraphX has no int overload, because one would be picked over the double version once the cast is gone. Separately, in the branch where change is positive and the zoomed size is bigger than the scaled size, oldScale is set to oldZoom and never read. The fit ratio uses Math.min on the padded canvas sizes without it.

I'll remove the three casts and delete oldScale. Renaming or reusing oldScale would just repeat oldZoom. Nothing else should need to change if the overload check holds. A test should show that zooming in and out leaves the graph point under the cursor in the same spot as before, in both the fallback and the normal path.